The camera permission screen's binding looks up its views through an unclear helper, a_2.a from n2, instead of the standard view-binding lookup. It also reads the image view's id from the Dexter library's R class rather than the app's own resources. Related bindings have the same problems: the settings screen uses the same helper, and others import ViewBindings from a non-AndroidX package. The bindings should use the AndroidX view-binding API and the app's own resource ids. That way the lookups are clear, consistent and not tied to an unrelated library's internals.

Right now CameraPermissionScreenBinding.bind walks a labelled missingId block. For each view it sets id, calls a_2.a(rootView, id), casts the result to the concrete type (ConstraintLayout, ImageView or MaterialTextView) and breaks out when the result is null. The view pattern is fine. The problems are what it depends on: a_2 from n2 is an unclear helper, and the image lookup takes com.karumi.dexter.R.id.image. That finds the view only if the layout's image happens to carry Dexter's id value. It couples the screen to a permissions library for no reason, and it breaks quietly if that library's ids shift.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere a_2.a is used and to switch the image id to the app's R.id.image. I am keeping the explicit casts, as ActivitySettingBinding does, instead of leaning on the generic inference that the permission layout bindings use. That keeps this change a pure swap of the lookup call, and a type mismatch still shows up as a ClassCastException rather than a missing-view error. I am not restructuring the missingId flow either. The ordering of lookups and the null checks stay as they are.

The same change has to go across the sibling bindings. ActivitySettingBinding drops a_2 in the same way. PermissionLayoutOneBinding and PermissionLayoutTwoBinding already call ViewBindings, but they import it from a bare viewbinding package and also read Dexter's image id, so both need the AndroidX import and R.id.image. The premium and onboarding bindings only need the import fixed. I still need to check that every layout these bindings inflate declares an image id in the app's own resources. Otherwise R.id.image won't resolve, or the lookup will return null and bind will report the image as missing. I also need to check that the AndroidX viewbinding artifact is on the classpath.

A test should inflate activity_camera_permission_screen and bind it. It should then assert that every field is non-null, including image. A second case should remove the image view and check that bind reports the missing id as R.id.image.